In the periodic viewer, the activity members that the viewer's scheduled runnable calls have vague names. "fadeInOverlay", "overlayView" and "updateMenuState" say nothing about what they drive, which is probably the read-direction popup and the menu's read mode. Maintainers want names that say what each one does, with the viewer's behaviour left exactly as it is.

PeriodicViewerRunnable switches on a case number. In cases 3 and 9 it shows the viewer menu, calls fadeInOverlay and then updateReadDirectionButton. Case 6 calls updateMenuState. Case 7 hides the menu, clears the animation on overlayView and then sets it to GONE. The overlay is always faded in next to the read-direction button, so it is most likely the read-direction popup, and the menu-state update probably refreshes the read mode. The generic names hide this, so I am renaming the activity members to showReadDirectionPopup, readDirectionPopup and updateMenuReadMode rather than adding comments at each call site.

This is a pure rename. Case 7 must still call clearAnimation before setting GONE, so the popup disappears at once instead of finishing a running animation. The declarations in the activity and every other caller still need a look and must be renamed in the same step. A test should pin down that cases 3 and 9 still show the popup and that case 7 leaves it GONE with no pending animation.